The voice recording screen cannot be opened by route path the way the other personal screens are meant to be, and it no longer builds against the shared helpers. The permission dialog is assembled through calls whose names are unclear. The recording strings are expected from a module that does not hold them. Playback goes through an accessor that the player helper no longer offers. The screen should be reachable at "/personal/record", build cleanly, and behave as before. After a permanent microphone denial it should show an explanation with a button to the app settings, and its voice preview should play and stop properly.

Today RecordActivity has no route annotation, so nothing can navigate to it by path. GuestActivity is being registered at "/personal/guest" in the same pass, so the recording screen should get "/personal/record" to match. In onRequestPermissionsResult, the code handles one case: the grant results are empty or the first result is not granted, and the rationale can no longer be shown for RECORD_AUDIO. In that case it builds an AlertDialog through methods called O000o00O, O000000o and O0O00oO. What these map to is unclear, but from the arguments the intent is plain. The first takes a message string. The second takes the "ensure" label and a listener that dismisses the dialog and calls PermissionUtils.openAppSettings(). The last produces the dialog before show().

I am replacing those with the standard builder calls: setMessage, setNegativeButton with the same listener, and create. I could chain show() straight off the builder instead. Keeping create().show() mirrors the existing shape and changes nothing about behaviour. The strings record_permission, ensure and record_pressed_format need to come from com.talvemex.R rather than this module's R. They probably live in that module now. ResourceUtils also exposes the lookup I need as getString4 rather than getString, so the remaining-time label has to use that. The format string and the String.format with remainderTime stay as they are.

MediaPlayerHelper is now a Kotlin object. Java callers such as GuestHeaderItem go through INSTANCE, and from Kotlin I call isPlaying, stop and playVoice on it directly instead of through instance. The logic around those calls does not change. In the voice_box branch of onClick, a playing preview is stopped and the icon set to record_voice_stop; otherwise uploadFile plays and the icon becomes record_voice_play. The pause-time stop only happens while mVoiceImage is visible, so the player is left alone when no take is on screen. When a take finishes, any earlier playback is stopped before the new file auto-plays.

The edge cases I care about sit in the permission path. Empty grant results must still count as a denial, and the dialog must only appear when the rationale can no longer be shown. I am not touching those conditions. With playback, I need to make sure the icon stays in step with isPlaying after the switch to the object. I also want to check other Kotlin callers of MediaPlayerHelper.instance, since any still using it will stop compiling. The same goes for any code starting this activity by class that should move to the route.

A test should pin down a few things. Navigation to "/personal/record" must resolve to this activity. After a permanent denial, the dialog should show the record_permission message and an "ensure" button that dismisses it and opens app settings. Tapping the voice box while playing should stop playback and show the stop icon, and tapping it again should replay uploadFile. The press-format label should be hidden or shown according to the existing condition on the remaining time, and show the formatted remaining time when visible.